The discover jobs' tests leave several behaviours unchecked. Nothing covers the old home's 品牌 tab. That tab should list each brand special with its goods and its "万人在抢" figure, and its 购买 button should open the special's list. Nothing shows that 价格 sorting works on the 京东 and 拼多多 search tabs. The empty search page is checked for its guess-you-like list but not for its own message. The favourites search is untested, and so is the footprint's 京东 tab when there is nothing on it. These are user-facing paths and could break without anyone noticing, so each should get a test.

Today the test class covers job 19 only through a card opening its details. Job 20 is covered by a Taobao search with price sorting, and by a no-match case. That case checks only that the guess-you-like list shows and the result list does not. Job 33 opens favourites, checks the lipstick and the 拼多多 tab, then manages and deletes. Job 34 checks today's footprint and the 拼多多 tab. Whole branches are never reached: the old home's brand tab, the JD and PDD sort paths, the favourites search screen and the footprint's empty JD tab.

For the brand tab I switch to the old home with iv_new_home_switch, wait for the "品牌" text and tap it. I then expect the special name "美妆大牌日", a lipstick title and "21.28万人在抢". That figure comes from the special's four goods selling 212,800 in total, so the test pins the formatting of the sold count into 万 as well. The 购买 row sits below the first screen. Rather than reach into adapters, I find the ParentRecyclerView on screen and scroll it by its own height, the way a person swipes. The pager animates the page in, so I keep drawing frames until an on-screen "购买" exists. Tapping it must start NewSpecialListActivity with specialId 801.

For JD and PDD sorting I search "店". That word probably matches two JD goods, at 9.9 and 249, and two PDD goods, at 9.9 and 14.9, so each tab has exactly two rows with distinct prices. A small helper reads each visible row's tv_single_price and strips everything but digits and dots. The test then asserts the list has two entries ordered ascending after one tap on ll_price and descending after another. I look views up with onScreen rather than findViewById because each tab probably has its own page with the same ids. The tab name goes into the assertion message so a failure says which platform broke. I wait for requests after every tap because sorting reloads from the server.

The no-match test gets renamed so its name fits what it checks. It now also expects the empty page's own words, "抱歉，没有找到相关商品" and "去首页", and it keeps the guess-you-like and hidden-list checks. In favourites, before the manage step, I tap iv_search and expect CollectSearchListActivity. There I check the input's hint "请输入商品名称", type "口红", submit, and wait for the lipstick inside fl_container. I then finish the search activity so the rest of the original flow runs against the favourites page unchanged. The deletion still happens last, after the search has read the seeded favourite. For footprint, after the PDD checks, tapping tv_tab_jd must show "暂无足迹", since this user viewed no JD goods.

The imports need ParentRecyclerView, NewSpecialListActivity and CollectSearchListActivity, plus ArrayList, Arrays and List. I also have to check whether the file already imports View, TextView and EditText. The tests' docstrings get updated so they say what each test now covers.

The risky spots are timing and visibility. The brand rows only count once they are actually on screen. The sort lists must be read after the reload, not from stale rows. In the price parsing, the helper only counts price views that are shown, so hidden or placeholder rows don't add entries and break the two-entry check.